The data sync in SyncDataUtils still refers to JsonObjResult from the api.model package. That leaves it out of step with the rest of the app, whose presenters now use the shared EmptyResponse model. The sync should build against the model the other server calls use, so that the periodic upload of the coin balance and related data keeps compiling and working.

Right now syncData disposes any earlier syncDisposable and starts an Observable that waits 2000 milliseconds. It then flatMaps into a request built from a map holding the coin value from SettingsStore, among other entries. The lambda is cast explicitly to Function<String, ObservableSource<JsonObjResult>>, and that type is imported from the api.model package. The other presenters, such as CashWithdrawPresenter, already take EmptyResponse from the model package and get ErrorHandlingObserver from its non-api package. So this file is one of the places still tied to the old api model types.

The smallest fix is to swap the import and the generic argument to EmptyResponse. I'll keep the explicit cast, because it is what tells Java the flatMap return type. The delay, the log call and the map contents stay as they are. I still need to check that the service method this lambda calls now returns Observable<EmptyResponse>. I also need to check that the downstream subscriber doesn't read JsonObjResult-specific fields. A test should confirm that syncData still fires once after the delay and that the LoginListener callbacks run.